ExploreScreenLambda does not compile. It refers to the state holder o3_2 with a star-projected type argument, but o3_2 takes no type arguments. The explore tab row and the search list content (case 1) need to build again and keep behaving as they do now, so the screen can be assembled with the rest of the project.

ExploreScreenLambda holds its captured values in untyped slots (primary through quinary) and casts them back in invoke. The tab list in the tab row branch, and the content and items states in case 1, are cast to o3_2<*>. The secondary constructor also declares contentState and itemsState as o3_2<*>. o3_2 is probably declared without a type parameter, so every one of these mentions is a compile error. l1_2<*> is used in the same places and does accept the star projection, so it stays as it is. The fix is to write the bare o3_2 in the constructor parameters and in each cast. I don't want to add a type parameter to o3_2 just to satisfy this file. That would ripple into every other user of the class for no gain, because .value is cast straight on to List<*> anyway.

Nothing changes at runtime. The casts check the same class, and the reads of .value stay the same, so a wrong slot type still fails the cast as the comments say. Other callers that spell o3_2 with a type argument probably need the same treatment, which I still need to check. The main test is that the module compiles. A light UI check that explore tabs and search results still render would confirm the slot order was not disturbed.